The login helper class calls the utility library through short, unclear names: a.P(), a.I0, LogUtils.G, SpanUtils.c0 with .a, .x and .p, and NetworkUtils.q(). Nobody reading it can tell what those calls do without going into the library. Please switch them to the library's descriptive API: top activity, start activity, tagged info log, span builder, network connected. Behaviour must not change. The one-tap login flow, the privacy-agreement dialog with its two clickable links, the logging, and the SIM and network availability check should all work exactly as they do now.

The class has several jobs. It sets up the one-tap auth page and logs each auth page event and result code under the "jv_xzjk" tag. It guards repeat taps with the loading flag. It builds the "sweet tips" privacy dialog, and in that dialog the user agreement and the privacy policy are clickable spans that open pages through CommonJumpUtils. A custom view on the auth page opens LoginActivity and dismisses the auth page. isLoginAvailable combines the SIM check with a network check. Every one of these reaches the utility library through short names, such as a.P() for the current activity, a.I0 for starting an activity, LogUtils.G for logging, and SpanUtils.c0(...).a(...).x(...).p() for the styled text. That makes the class hard to review.

The need is readability, and probably consistency too. The surrounding project is moving to descriptive calls in the same pass: RegisterActivity and the account view model move to names like InputWatcher.bind and execute(). This class should not be the one left on opaque names. I'll use the library's own descriptive entry points instead of adding local wrappers. A wrapper layer would only be another indirection to read, and the library already offers ActivityUtils, SpanUtils.with, append, setClickSpan, create, LogUtils.iTag and NetworkUtils.isConnected.

The main risk is picking the wrong equivalent, so each mapping has to be checked against the library and not guessed from the call site. a.P() is used both to launch the agreement pages and to show the CustomDialog, so it has to be the top-activity accessor, getTopActivity. a.I0(LoginActivity.class) becomes startActivity(LoginActivity.class). LogUtils.G takes a tag and a message, so I'm treating it as the tagged info log, iTag. That should be confirmed, so that the log level doesn't quietly change. NetworkUtils.q() in isLoginAvailable has to be the plain connectivity check, isConnected. If it turned out to be something stricter, the availability check would shift.

The span chain needs the most care. setClickSpan applies to the segment appended just before it. The order must stay the same: the lead-in text, the service agreement, its click span, "and", the privacy policy, its click span, and the closing sentence. Otherwise the wrong words become clickable. The colour from R.color.theme_color and the false flag passed with each click span stay as they are. create() must end the chain where p() did, so the text is applied to tv_message before the transparent highlight colour is set.

Some edge cases are left alone on purpose. getTopActivity can return null if no activity is on the stack, and the old call was used the same way, so I'm not adding null handling in a change that is only meant to rename. The rename also doesn't touch the loading guard, the 6000, 6002 and 7000 code handling, or dismissing the loading dialog. The import of the short class name `a` is swapped for ActivityUtils, and after that no reference to the old name should remain in the file.

A test should show that the behaviour is unchanged. isLoginAvailable should return true only when the SIM is ready and the network is connected. In the privacy dialog, the rendered message should equal the five strings joined in order, with exactly two click spans covering the agreement and privacy strings, and each opening its own URL. The custom view on the auth page should still start LoginActivity and dismiss the auth page. Log output under "jv_xzjk" should keep the same level and text.